The Javadoc on two ServiceFactory constructors names the wrong provider types. The kind 12 comment says MappingProvider and the kind 2 comment says ScopedProvider. Both should describe the types the constructors actually take, so readers aren't misled about what get() works with.

The kind 12 constructor takes DaggerProvider, DaggerProvider and ModuleFactory. Its comment says get() casts the second provider to MappingProvider, but the parameter is declared as DaggerProvider. The kind 2 constructor takes DaggerProvider, ProviderDelegate and DaggerProvider. Its comment calls the third provider a ScopedProvider, but that parameter is also a DaggerProvider. The comments probably date from when these provider slots had more specific types, and the signatures have since been widened or unified. I'm updating the prose to say DaggerProvider in both places and leaving the parameter types alone. They match what callers already pass, and narrowing them back would ripple into the call sites.

Before I commit to that wording, I still need to check get() for kinds 12 and 2. It may really cast to DaggerProvider, or it may need no cast at all. If it still refers to MappingProvider or ScopedProvider, then the comment is not the only thing that is stale, and that code needs fixing too. Nothing changes at runtime, so there is no new behaviour for a test to pin down.